The ad request items store the unit's placement id, placement type and provider id in fields named materialUrl, loadState and retryCount. Those names say nothing true about what the fields hold, which makes the ad loading code easy to misread and misuse. The fields should carry names that say what they are.

FeedAdItem and BannerAdItem each copy three values from the units bean, and SplashAdItem copies two. They store getPlacement_id() in materialUrl and getProvider_id() in retryCount, and FeedAdItem and BannerAdItem also store getPlacement_type() in loadState. The loaders then call getProviderKey(retryCount) and pass materialUrl as the placement id. This works, but a comment in GdtFeedItem already has to explain that retryCount really holds the provider id. GdtBannerItem also branches on loadState == 3 when it means "placement type 3". I'll rename the fields in AdRequestItem to placementId, placementType and unitProviderId rather than keep adding comments.

Every reader needs updating: the Platform and Gdt feed, banner and splash items, plus their log lines, the class javadoc and the comments. loadGdtBanner deliberately looks up the key from getProviderId(2) and not from the unit's provider id, so that comment has to keep saying so under the new name. Nothing should change at runtime, and no test should need new assertions.